The customer detail screen leans on an opaque helper, imported from a package whose name says nothing, for nearly everything it does. Filling the info, billing and shipping text fields, opening the delete confirmation, building the delete bottom sheet and starting the customer refresh all go through it. Each call carries trailing flags and integers that nobody can explain. The screen should state plainly what each call does and pass only the arguments that matter. Its behaviour must stay exactly the same, so the code is easier to maintain and review.

Right now `CustomerActivity` imports `d1.i.a.c.d0.g` and calls four members on it: `C`, `Z2`, `S`, `b3`, and, in sibling screens, `B` and `a3`. The names say nothing. `b3` takes a string plus `null, null, false, false, 15`. `C` ends in `15` and `Z2` ends in `1`. Every text binding in the info, billing and shipping blocks repeats that same six-argument form, and each reader has to work out that it only means "show this value, or a dash when it's missing". The trailing integers look like markers for which parameters use their defaults. The comment in `CategoryDescriptionSheet` says as much for its `3`, but the meaning is still unclear, and a wrong value there would fail silently.

I want one plainly named object, `ViewUtils` in `app.util`, that exposes these helpers under names describing what they do, with `@JvmStatic` and `@JvmOverloads` so Java callers get the same surface. For this screen that means `textOrDash(text)` for the bindings, `showConfirmDialog` for the delete prompt, `createDeleteDialog` for the bottom sheet and `launchInScope` for the fetch. `textOrDash` defaults to "-", so the customer fields call it with a single argument. The category sheets, which passed `""` as the second argument to `b3`, call `textOrDash(it, "")`. I prefer a single facade object over scattering top-level extension calls here. Several of the other screens are probably Java and need a static entry point anyway, and one name keeps the replacement mechanical across files.

A tempting alternative is to keep calling the old helper and just add comments explaining each flag. That leaves the bitmask integers in place, so every new call site can still get them wrong. Dropping them, and letting Kotlin defaults do the work, removes that class of mistake. I still need to check that `showConfirmDialog`, `launchInScope` and `createDeleteDialog` keep the same defaults for the parameters the old trailing integers covered. Those three live further down the new object, and I should confirm their signatures match the positional arguments I pass: six for the confirm dialog, three for the launch, two for the sheet.

Several behaviours have to stay exactly as they are. A null `customer.id` still becomes -1 and is still handed to `FetchCustomerCoroutine`. When `billing` or `shipping` is null, its `let` block is skipped and those text views keep whatever they showed. The delete menu item is still wrapped in `dialogManager.runIfPremium` and still returns true whether or not the block runs. The odd `tv_info_first_name_billing_product` and `..._shipping_product` view ids stay as they are. Renaming them is outside this work.

The same replacement has to happen in the other users of `g`. Those are `CategoryInfoSheet`, whose old call was `g.B` rather than `g.C`, so I need to confirm the mapping to `showConfirmDialog` keeps the same flags; `CategoryDescriptionSheet`; and `NoteEmptyViewHider`, where `g.a3` becomes `ViewUtils.show`. Other files still import the old package and need the same treatment, after which that import should disappear entirely.

Tests should pin down three things. First, `textOrDash` returns "-" for null and the explicit default when one is given, while a real value passes through unchanged. Second, binding a customer with null billing fields shows dashes. Third, the refresh path calls the view model fetch with the customer's id, or -1 when it is absent. A check that the delete menu item still opens the confirmation only through the premium gate would guard the dialog wiring.